The helper that turns a home-page area key such as "HomeSpecialArea" into an analytics event name is called `BurialPoint.Gson`. That name suggests JSON handling, not event naming, which misleads readers. Callers should use a name that says what it returns, and tracked events must stay the same.

In the special-area adapter, both click paths (the one that runs after the login branch and the one that runs without it) call `TCAgent.onEvent` with `BurialPoint.Gson("HomeSpecialArea")` and the item title. Then they call `UiCommon.INSTANCE.doTurnActivity`. The same pattern repeats across the other home components, with keys like "HomeChoiceness", "HomeNavigation", "ScrAdv", "HomeBuoy" and "HomeStandPoint". The method name `Gson` is unclear and reads like a serialization call. So I'm renaming the call sites to `BurialPoint.eventName`.

This is only a rename. The key strings, the item title argument, and the order (event first, then navigation) all stay as they are. The method itself in `BurialPoint` needs renaming too, and I'll search for any other `Gson(` callers so nothing is left behind. I'm not adding a deprecated alias, since every caller is updated together. A test should check that `eventName` returns for a given key what the old method returned, so analytics dashboards keep receiving the same event names.